The close button and pull-to-refresh on the scheduled live classes screen are still hooked up through temporary inline lambdas, and a leftover note says to switch once the shared dispatcher compiles. The screen should use the shared listeners like the other screens, so all of them behave consistently.

In MyScheduledLiveClasses.onCreate, swipeRefreshLayout gets a lambda that calls handleRefresh(this), and closeLiveClass gets a lambda that calls u(this, v). A comment says NavigationClickDispatcher mode 8 should take over once it compiles. Other screens are being moved to the shared dispatcher classes at the same time: ResultActivity, LiveClassesOffline, LoginActivity, ActivityAnswers and others. That suggests the dispatchers now build, so this screen can make the same switch. I will attach new RefreshListener(this, 2) to the refresh layout and new NavigationClickDispatcher(this, 8) to the close button, then drop the stale comment. The plain call to handleRefresh(this) at the end of onCreate stays as it is.

Two things still need checking. Mode 2 of RefreshListener has to route to handleRefresh for this activity, and mode 8 of NavigationClickDispatcher has to run what u(this, v) did. If u and handleRefresh have no other callers after this, they probably still need to stay, because the dispatchers call them. A test should show that a swipe triggers a refresh and a tap on close runs the old close behavior.